Saving a MIDI or MusicXML file picked from the WeChat download folder misbehaves in several ways. If the file already exists in the app's folder, it gets copied again and the callback and success toast fire twice. When the copy fails, the loading dialog never closes and the user gets no message. The streams used for the copy are never closed. Files such as "song.v2.mid" or "SONG.MID" are missing from the list. Right after the user grants folder access, the file list does not appear. All of these should just work.

Today the save routine builds saveFile and, if it already exists, posts a block to the UI thread that dismisses loadingDialog, calls the callback and shows the success toast. Nothing stops execution after that, though. The routine goes on to start the copy thread, which overwrites the file and posts the same UI block a second time. Returning the result of runOnUiThread from that branch ends the routine there. That reads naturally in Kotlin since both sides are Unit, and it avoids wrapping the rest of the body in an else.

Inside the thread, the streams from contentResolver.openInputStream and FileOutputStream are opened and never closed, on either the success path or the failure path. I'd rather nest two use blocks around the existing copy loop than add a finally with null checks, because use closes both streams even when write throws. I'll leave the body's indentation as it is to keep the change small. The only sign of failure now is printStackTrace, so the dialog spins forever. The catch block should also post to the UI thread, dismiss loadingDialog and show a failure toast. It should not invoke the callback, since there is no usable file.

The filter takes the extension from the first dot using indexOf. That means "a.v2.mid" yields ".v2.mid" and is dropped, and the comparison is case-sensitive, so ".MID" is dropped too. Switching to lastIndexOf and lowercasing the substring fixes both cases. A name with no dot is still compared whole, because coerceAtLeast(0) keeps the start at zero. A file called "mid" still won't match, since the comparison strings keep their leading dot. A dotfile named ".mid" would match, which seems acceptable.

After the permission grant, the handler stores the preference and then calls scanDownloadFolder. That call probably only scans, without filling fileAdapter, which would explain the empty list. Calling loadFileList instead should take the same path that later visits use. I still need to check that loadFileList doesn't check the grant again and loop.

A test should cover four things: an existing target file triggers the callback exactly once and starts no copy; a failing input stream dismisses the dialog without calling the callback; both streams get closed; and names like "x.v2.MID", "a.musicxml" and "b.txt" filter as expected.